The overlay class reads the mouse position in three places: the key handler for the recipe search field, the drag-to-move handler, and the resource-row tooltip. Each place has its own copy of the same steps. It asks GLFW for the raw cursor position and divides by the GUI scale. This duplication is error-prone, because if one copy drifts, the hover checks, dragging and tooltips could disagree about where the cursor is. I want all three to share one conversion, with no change in behaviour.

Right now `onKeyPressed`, the dragging branch of the mouse-move logic, and the tooltip section of the render path each do the same thing. They get the `Minecraft` instance, read `getGuiScale()`, fill two one-element arrays through `GLFW.glfwGetCursorPos` on the window handle, and divide each value by the scale. The key handler passes the result to `overHUD`. The drag branch casts it to int and subtracts `dragOffX`/`dragOffY`. The tooltip compares it against `hudX`, `hudVisW` and `rowScreenBounds`. All three expect the same coordinate space, logical GUI-scaled screen pixels. That only holds as long as every copy stays identical.

I plan to pull this into one private static helper next to `totalPages` and `overHUD`. It returns a two-element array of GUI-scaled x and y. I could pass the event's own mouse coordinates through instead, but the key event carries none. The render path also has no screen mouse arguments at that spot, so reading GLFW directly is the only source that works in all three places. I also considered returning a small record or point type. A plain `double[]` matches the arrays the code already uses and keeps the change small.

The division has to stay in floating point inside the helper. The drag branch then casts each component to int before subtracting the offset. Before, it cast `rx[0] / gs`, which is the same double value, so truncation behaves the same. In the tooltip, `mouseX`/`mouseY` stay doubles as before. The render path still keeps its `mc`, because the tooltip check uses it for `mc.screen`. Only the local `rx`, `ry` and `gs` there go away. In the key handler, `mc` was used only for the cursor read, so that local disappears entirely. Nothing else in these methods needs to change, and the early returns on `activeTab`, `GalveNiaConfig.visible` and `overHUD` keep their order.

There is one edge case. The helper calls `Minecraft.getInstance()` on every call rather than reusing a caller's reference. That costs almost nothing and avoids threading a parameter through. The GUI scale is read fresh each time, as before, so a scale change mid-drag behaves as it did.

A test, probably a manual in-game check since this is GLFW-bound, should confirm three things at more than one GUI scale. Typing into the recipe search works only while the cursor is over the HUD. Dragging keeps the grab point under the cursor without a jump. Tooltips appear on the row actually hovered.